The navigation drawer helper classes have constructor and callback parameters named things like i, j, k, l, drawerlayout and fragment1. Readers can't tell which int is the drawer image and which are the open/close descriptions. These should get descriptive names, with no change in behavior.

DrawerToggle's constructor takes the owning NavigationDrawerFragment, the Activity, the DrawerLayout and three ints called i, j and k, and passes them straight to the ActionBarDrawerToggle super constructor. In the order passed to the superclass, they are the drawer image resource, the open-drawer content description resource and the close-drawer content description resource. I want to name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes so call sites and readers can match them up. The fragment parameter should be called fragment, which means the field assignment needs this.fragment to avoid shadowing.

The same cleanup belongs in DrawerSyncRunnable and DrawerItemClickListener. Both rename fragment1 to fragment, and the click listener's onItemClick gets parent, position and id, with selectItem called on position. This is renaming only, so the argument order and the super call must stay exactly as they are. A missing this.fragment would fail to compile because the field is final, and the test to keep is that toggling the drawer and clicking items still work. Other drawer classes probably need the same look.